The country model behind the pickers records a country's code, English and Arabic names, phone code and list group, but not the language spoken there. The server now sends that language for each country, and today it is thrown away. Keep it on each country so screens can use it.

CountryBean holds countryNameAr, countryPhone, groupName, group and the two display flags. Every string field defaults to "" and has a plain getter and setter. Nothing carries a country's language, so any field the backend sends for it is probably dropped when the JSON is mapped onto this class. I'll add a String nlang defaulting to "" with getNlang and setNlang, so the mapper fills it by name, the same way it fills the other fields. I'm keeping the server's name rather than something friendlier like "language", because a different name would need an annotation or a rename step that the rest of the class doesn't use. I'll also update the header comment.

The empty default matters. Countries saved earlier, or lists with no language, must give "" and never null, so callers can check isEmpty without a null guard. I still need to check which pickers or settings screens should read the value. A test should parse a country with nlang and one without, and check the value and the "" default.